The fallback branch of ClickDispatcher treats every unhandled click type as the hot badge dialog. The dialog and the room-info callback it relies on now live under different classes in another package, so the branch no longer lines up with them. The click should still open the room flow and dismiss the dialog.

In the fallback `else` branch, ClickDispatcher casts the clicked view to `HotBadgeDialog`. It pulls `searchCallback.callback` out as a `DalnoRelView`, starts a delayed `LoadingController`, and calls `LantaRenPacketSender.fetchRoomInfo` with the room's `rid` and a `HotBadgeCallback`. It then dismisses the dialog with `dismissAllowingStateLoss` without waiting for the fetch. The dialog in use is now `DalnoRelSendDialog` and the callback is `HeatRewardCallback` in the `heatbadge` package. Because of that, the old imports and the cast no longer match what actually reaches this branch. Any view that is not the expected dialog probably fails at the cast.

I am keeping the logic exactly as it is and only swapping the two imports, the cast target, the callback constructor, and the comment that names the callback. The field access `dialog.searchCallback` still has to work on `DalnoRelSendDialog`. `HeatRewardCallback` also has to take `(DalnoRelView, LoadingController)` in that order; both of these need checking. Unknown types still land in this branch, so the cast can still throw for them. A test should confirm that a click on `DalnoRelSendDialog` fetches room info with the right `rid` and the new callback, and that the dialog is dismissed at once.